The dictionary-loading code uses local variable names that do not say what the lists hold. In the dict presenter the list of DictListBean is called "conductFilters", and in the GreenDao insert helper the list is called "betterDictValue". These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the presenter, the method builds a list of DictListBean from the greenDaoDictValues. It passes that list to initDictList on a BaseDictListView, and passes it with targetValue on a BaseDictTypeListView. A view that implements both interfaces gets both calls. The local is named conductFilters, which is unclear, since the list just holds dictionary entries of whatever type was requested. I'll call it dictList. In the GreenDao helper, greenDaoDictInsert and getGreenDaoList both use betterDictValue for lists of GreenDaoDictValue. I'll rename those to dictValues.

These are method-local names only, so each rename stays inside its own method. No signatures, interfaces or call sites change. The control flow stays the same, including the early return of the empty list in getGreenDaoList and the id increment. Other files that still use the old naming probably need a look for consistency. No new test is needed. Existing tests and a compile should confirm that initDictList still gets the same list contents.